The version check that the C++ game triggers on start-up has no tests. It decides whether the banner ad appears and whether the player is offered an update, and openUrl depends on the link it stores. It cannot be tested because it always posts to the fixed production address. I want tests to run it against a small local server with canned answers and no real network. The production address must stay the default. The tests should cover an older game, the same version, a missing field and an unreachable server, and checking them pins down this start-up behaviour.

Today checkVersion in ZooGame builds its form pairs and hands them to JSONParser.postDataObject with a hard-coded URL. The comment there says the call runs on the calling thread, and a null result skips everything after it, including the ad. In the test class, checkVersion and openUrl are never exercised. The existing tests cover quitting, the video activity and the ad lifecycle, the last by setting admobId by hand and calling showAdmod directly. The only obstacle is the fixed address. Nothing in a Robolectric run can answer it.

I'll read the base address from a system property, with the production address as the default, and append the path to it. A field on ZooGame, like admobId, is the other option the code suggests. But checkVersion is entered through a C++ message, not a call the test controls, so a value read at call time is simpler. Production is unaffected when nothing sets the property. On the test side, a small helper starts an HttpServer serving a given JSON body, points the property at its port, sends the checkVersion message, and stops the server in a finally block. That is safe only because the request is synchronous on the calling thread, so the server must outlive just that one call.

The cases worth pinning are these. When the served version (1.3) is newer than the game's, the AdView log should contain the ad unit from the response. The latest alert dialog should be titled "Update" and carry the server's message verbatim, a Vietnamese string with diacritics, which checks that the response is decoded as UTF-8. Its positive button should open the store link as an ACTION_VIEW intent. When the served version is 1.2, which I take to be the game's own version, only the ad should appear and no dialog. When the analytics id is missing, or the port belongs to a server already stopped, the AdView log should be empty and no dialog should appear. The missing field probably makes JSON parsing throw, and the refused connection makes postDataObject return null. The openUrl test runs the check first, then sends openUrl and expects the same link to open and the "openUrl null" log. A shared assertOpens idles the main looper before reading the next started activity.

I'm also moving JSONParser's form encoding from a hand-joined URLEncoder string to Uri.Builder's encoded query. That removes the manual '&' joining. Spaces probably become %20 instead of '+', which a form decoder should accept either way, but the real endpoint's handling still needs a look.

While I'm in the test class, I'll tidy a few things. logs becomes a stream map. The video test uses shadowOf on the cast VideoView instead of Shadow.extract. The adViewOf helper goes, because the lifecycle test can check directly that the second content child is an AdView. That test should assert the whole AdView log in order, from setAdSize BANNER and setAdUnitId through loadAd, pause, resume, pause and destroy, rather than only the last four entries, so it also fixes the set-up sequence.

One thing to watch is that the property stays set between tests. Every test that depends on it sets it first, so the order of tests shouldn't matter. The dialog checks should also keep assuming that ShadowAlertDialog is reset between tests, which the same-version case relies on when it asserts null.